Two app-local helpers, the goldshopkeeper `common.utils` ToastUtil and the `common.adapter` FragmentPagerItemAdapter, duplicate shared implementations in other modules. Callers across the app, including this stock-query screen, should use the shared versions, so one toast and pager-adapter implementation is maintained and behaves consistently.

Today this screen imports ToastUtil from `goldshopkeeper.common.utils` and FragmentPagerItemAdapter from `goldshopkeeper.common.adapter`. Shared equivalents exist in `lsy.base.util` and `study.live.adapter`, and I am moving callers over to them. Other files get the same swap: some replace the old ToastUtil import, and a few in `common.utils` itself, such as GSNetBackUtils and an input filter, gain an explicit import. That suggests the local ToastUtil is on its way out, since same-package callers would otherwise stop compiling. Rewriting imports is smaller and easier to review than keeping a forwarding shim in the old package.

The risk is API mismatch. Each static toast call in this file, and each FragmentPagerItemAdapter constructor or item call, must exist with the same signatures and semantics in the shared classes. I still need to check that, and that this module declares dependencies on both shared modules. A build of the module is the main check. A quick manual test should confirm that toasts still appear and that the tabs in the ViewPager still page correctly.